When a column in the never-scroll table model is resized, the code that works out the 10-pixel minimum width for the columns to its right uses a throwaway local with an unclear name. The minimum should be computed in a single readable expression, with the resizing behaviour left as it is.

When a column in KTableNeverScrollModel is resized, the code shares the remaining weight among the columns to its right. Each of those columns is held to a minimum of about 10 pixels, expressed in weight units as 10 / tableWidth scaled by FACTOR. The ratio is currently stored in a one-letter local `d` and then multiplied by FACTOR in the `minColSize` assignment, below the example comment. That local is used nowhere else, and its name says nothing, so someone reading the loop has to look back up to see what it holds. I'm folding it into the `minColSize` assignment so the meaning sits next to the existing "At least 10 pixels" comment.

The arithmetic stays the same. The cast to double applies to 10, so the division is still floating-point and is not truncated to zero before scaling. The product is still cast to int, and the evaluation order is unchanged. A zero tableWidth behaves as it does now. A regression test could check that resizing a column still gives each column to its right a weight of at least this minimum.